The detail screen for a gold (DouJin) order no longer matches the current networking and adapter APIs. The HTTP client no longer exposes the old `request` entry point, the list helper import has changed, and the logistics adapter still calls an unclear method named `u1`. The screen should build again, load the order detail, and show the delivery list. Other screens are being brought into line the same way.

Right now the activity imports `setupAdapter` from the util api package. It fills the logistics adapter through `u1`, passing a list of maps keyed "expressName" and "expressCode", or null when there is no order or no delivery list. It loads the detail by calling `request` on `HttpManager.getInstance().getClient()`. In the other screens the same client now takes `post` for both typed `ResultCallback` callers and raw `ResponseSubscriber<ResponseBody>` callers, and `requestBody`, `executePost` and `postForResponseBody` are folded into it. The helper those screens use is `setupRecyclerView`. So this file needs to catch up.

For the smallest edit, I import `setupRecyclerView` under the alias `setupAdapter`. That way the call sites keep their name, which matches how another screen aliases it as `setupNestedRecyclerView`. I still need to check that `setupRecyclerView`'s parameters fit how `setupAdapter` is called here. I replace `u1` with `setNewData`, which is the name used for the same step in the BigTree screen. Passing null has to stay valid, since there may be no order or no delivery list, so I should confirm `setNewData` accepts a nullable list. The endpoint path and the "id" parameter do not change, only the method name. A test should check that the detail request goes to the same path with the id, and that the adapter gets an empty or null list when `deliveryList` is absent.